The websocket endpoints keep their connected sessions in a shared static set that is not thread-safe. Connections opening and closing at the same time can corrupt it or throw errors. The registration endpoint at /registrarcertificado/{versao}, like its sibling endpoints, needs to track clients reliably under concurrent use.

In RegistrarCertificadoCpaEventSocket, `clients` is a static `HashSet<Session>` shared by every endpoint instance. The container probably creates an instance per connection and calls lifecycle callbacks on different threads. So adds and removes can interleave on an unsynchronized HashSet. That can lose entries, leave stale sessions behind, or throw ConcurrentModificationException while another thread iterates. The sibling endpoints (AssinarDocumento, BaterPonto, AnexarPeca, AnexarPecaElaboracao, AssinarDocumentoAlx) have the same pattern and get the same fix.

I'll wrap the set with `Collections.synchronizedSet` so each single operation is atomic. It is the smallest change and keeps the field type. A concurrent set such as `ConcurrentHashMap.newKeySet()` would also work. One catch with the wrapper is that iteration still needs a manual `synchronized (clients)` block, so any loops over `clients` in these classes still need checking. A useful test opens and closes many sessions in parallel and asserts the set ends empty without exceptions.